The reader fragment for an editor's pick still builds its pages through the old magazine page adapter, setting the magazine and article count with setter calls. That adapter is being replaced by a shared one in the adapter package, which exposes the magazine and article count as plain properties. The fragment needs to use the shared adapter so pages still fill in after loading. Its two download-event observers also need to keep compiling cleanly under exhaustive `when` checks over the download event types.

Right now `MagazineFromEditorFragment` drives its pager by calling `magazineStateAdapter.setMagazine(magazine)` and `setArticleCount(t.editorPageList!!.size)`, then `notifyDataSetChanged()`. The page adapter is moving into `com.dormeno.semerkanddergisi.ui.adapter` as `MagazinePageStateAdapter`, with `magazine` and `articleCount` as Kotlin properties. So I import it from there and assign the properties directly. I keep the order: both values are set before `notifyDataSetChanged()`, and the code commented as running after it still sees the adapter reporting its pages. The preview filter on `editorPageList` stays as it is, so the count still reflects only preview pages when that branch applies. I still need to check how the `magazineStateAdapter` field is declared or injected, and whether its type must name the new class. The new `MagazinesFragment` probably uses the same adapter family, so one shared adapter avoids two copies drifting apart.

The two `downloadEventLiveData` observers switch on `t`, which is typed `DownloadEvent?`. Over a sealed type, a nullable subject leaves a null case unhandled, so the compiler cannot treat the `when` as exhaustive. Stricter compilers warn or fail on that for sealed subjects. Adding a null branch would hide a state that should never happen, so I use `when (t!!)` instead. The edge case is a null value reaching the observer, which would now throw. I expect the service never posts null, but that needs a look. I also need to confirm the branches cover every `DownloadEvent` subtype.

A test should check that after the magazine loads, the adapter's item count equals the number of editor pages, or the preview-only count when filtering applies. It should also check that Started and the finished/failed events still update the download button as before.